The method in DownloadFlowFactory that moves a download flow onto a dispatcher misbehaves when the context contains a Job. It should reject that context with an IllegalArgumentException naming the offending context. Today it only calls a helper with the message and then returns null, so callers get a null flow and fail later, far from the cause. The fusion and wrapping paths also rely on helpers with unclear names and unclear arguments.

Right now the method returns the flow unchanged when the dispatcher equals EmptyCoroutineContext. If the flow is an instance of xb.m_2, it goes through xb.c_2.a with the arguments 0, null, 6. Any other flow gets wrapped in xb.g_2 with 0, null, 12. When the context holds a Job, it calls o0.a_2.g with the message "Flow context cannot contain job in it. Had ", and the comment says that if the call returns, the caller gets null. I can't tell from these names whether that helper throws. Either way, the contract is wrong: the method should not hand back null there. It should fail right away with an IllegalArgumentException whose message includes the context, and I'll build that exception directly.

For the two branches I'll use the real coroutines types. FusibleFlow.fuse covers the fusible case, and ChannelFlowOperatorImpl covers the rest, both with Channel.OPTIONAL_CHANNEL and BufferOverflow.SUSPEND. I'm reading the 0/null placeholders as the default-argument form of those values. That is an inference, so I should check it against the library's flowOn. The result should match Dispatchers-based flowOn. I also need to check whether other callers null-check the result.

Tests should pin down four things: a Job in the context throws with the context in the message, an empty context returns the same flow instance, a fusible flow fuses instead of being wrapped, and a plain flow runs its collection on the given dispatcher.